The flight test helpers take "the dialog" to mean whatever dialog was created last. That is not always the one on screen. A progress dialog or an already-dismissed dialog can be picked up instead, which makes date picking, popup taps and the notification-count step act on the wrong window. The helpers should act on the dialog the user actually sees in front, the same way across every test suite, so these flows stop depending on dialog creation order.

The flights helper currently calls ShadowDialog.getLatestDialog() in three places. It casts the result to DatePickerDialog after tapping rl_calendar. It looks up category_listView in it for popupItem. It takes it as the counts dialog after tapping the notify menu. Robolectric's latest dialog is simply the most recently created one. It says nothing about whether that dialog is still showing or is the top window. With the tracking flow putting up a progress dialog before its options, that is probably where wrong or stale dialogs come from. Other suites work around the same thing ad hoc, for example by remembering the previous dialog and waiting for a different one.

I'd rather have one shared lookup in TestApp that returns the dialog in front, or null when none is showing, and use it everywhere. That is better than repeating "is it showing, is it new" guards at each call site. It also lets the transport, parking, push, in-airport and flight-details tests switch to the same lookup, so their ShadowDialog imports can go. In this file that means dropping the ShadowDialog import and swapping the three calls.

Edge cases: the counts path can legitimately find no dialog. Its existing null, isShowing and dialogRow checks stay and still cover that. The date-picker cast and the popupItem lookup assume a dialog is up right after settle(), so a null there should fail loudly rather than pick something stale. The tests should pin down that the date picker, the tracking popup's list and the counts dialog are the ones actually shown at that moment.